When Android recreates the account details screen, for example after a configuration change or after the process is killed and restored, it builds the fragment through the empty constructor. The screen then comes back with no linked account and both utility codes set to 0. The fragment should come back with the same account, utility code and utility type it was opened with, so that the screen is not left blank or wrong.

Right now the three-argument constructor of AccountDetailsFragment only assigns linkedAccount, utility_code and utility_type to fields. The doc comment says so directly: an instance built through the no-argument constructor has linkedAccount null and both codes 0. The system always recreates fragments through that empty constructor, so field-only state is lost. The usual fix would be a static factory plus an empty constructor, but callers across the app probably use the existing constructors. I'll keep those constructors and also write the values into the arguments Bundle, which the framework saves and gives back. linkedAccount goes in with putSerializable, which needs LinkedAccount to be Serializable; I still need to check that.

In onCreate I read the arguments only when linkedAccount is null, so a normally built instance keeps its fields. A fragment made with the empty constructor and no arguments still has no values. The sibling detail fragments need the same treatment, and I'll update the doc comment too. A test should recreate the fragment, for instance by rotating the screen, and check that the account and both codes survive.